The home feed and the grass (article) list need tests for three cases. First, when a load-more page fails, the server-busy toast must appear and the next pull must ask for that same page again. Second, a home answer with no coupon list must hide the coupon section, keep the limited-offer section and show the end-of-feed marker. Third, an answer that arrives after the tabs' screen has closed must reach no view. Today such late answers still reach the fragment, which has lost its views, and that can crash the app or keep the dead screen in memory.

Today BasePresenter.detachView only drops the context. It leaves viewRef set, so isViewAttached() stays true after the screen is gone. BaseFragment never calls detachView in the first place. It also throws away the Unbinder that ButterKnife.bind returns, so the bound view fields keep pointing at views that are already destroyed. On top of that, hideLoading creates a new LoadingDialog from getActivity() when none exists. A loading callback that arrives after onDestroy therefore builds a dialog for an activity that is gone. A home load-more that answers late would call getHomeSuccess on the presenter, reach the fragment, and write into a dead RecyclerView, or fail outright.

My fix is this. In onDestroy the fragment detaches its presenter. In onDestroyView it unbinds, and hideLoading stops creating a dialog and only closes one that exists. In detachView the presenter replaces the real view with a dynamic proxy of the view's IBaseView interfaces, collected across its superclasses, whose methods do nothing. isViewAttached() then returns false for a proxy. Setting viewRef to null would be the obvious alternative. I am not taking it, because presenters probably call getView() in many callbacks without checking, and each of those would need a null guard. The proxy keeps getView() non-null, keeps calls harmless, and stops the presenter holding on to the fragment. The proxy's handler answers Object's own methods on the handler itself, so equals, hashCode and toString answer for the handler, not for the proxy. Returning null for everything else only works because the view methods are void. That assumption needs a look in the view interfaces.

The test for this has to reproduce the late answer directly, not depend on network timing. It drives MainActivity through an ActivityController and waits for 10 coupons on the home tab. It fetches page 2 from the fake server and parses it into HomeData. It keeps a reference to home.mPresenter, then pauses, stops and destroys the activity. After that it calls presenter.getHomeSuccess(2, page2) and home.hideLoading() itself, idles, and asserts that the coupon list still counts 10. Calling hideLoading after destroy is exactly the path that would otherwise build a dialog.

The failed-page case goes into the existing load-more tests for both the home tab and the grass list. server.failOnce on "app/home" and on "app/article/list" makes the first pull fail. The test asserts the toast reads "服务器繁忙，请稍后再试". It then pulls again and expects the same growth as before: 15 coupons on home with "快充充电宝" at position 10, and 11 articles on grass. If the list's page counter advanced on failure, the second pull would skip a page, and the existing item assertion would catch it.

For the coupon-less answer, I build page 1 from the real server response, remove "couponProducts", and serve it once. The test checks that recy_limit fills to 6. It then checks that rel_all_coupon_flood is GONE, rel_all_limit_flood is VISIBLE and tv_already_lower is VISIBLE, since a page without coupons cannot load more. Whether the current adapter handles a missing list without crashing still needs a look. The test pins the wanted outcome either way.

Other test files are changing alongside, for detail answers with no failureTime and for a whole HTML page as the trial detail. They are separate from this one, but they depend on the same fake-server answerOnce support.